Changing your own profile photo has no end-to-end coverage. The path runs from Me, to your own profile, to tapping the photo, to choosing the album, picking a picture, cropping it and confirming. Nothing checks that the server ends up storing the new photo, that the "change success" toast appears, or that the profile shows the new picture instead of the default avatar. A regression anywhere along that path, such as in picking, cropping, uploading or refreshing the shown detail, would go unnoticed. We want a test that drives the whole flow against the fake server and pins down all three outcomes.

The profile test class already drives the own-profile screen reached from Me through `rl_introduction`. Its existing test edits the signature, feeds the edit activity's result back into `IntroductionActivity` with `receiveResult`, and checks the text in `mainBinding.infoLayout`. The photo path goes through more pieces. Tapping `mainBinding.iconImage` opens an alert dialog of choices. Choosing the album starts a picker for a result. The returned content URI goes to a crop activity, whose result then comes back to the profile. After that the upload should reach the server and the image view should refresh. None of this is exercised, so I want one test that walks it the way a user would.

For the gallery I reuse the content provider that the picture tests already define, `PictureTest.Gallery`. I register it with `Robolectric.setupContentProvider` under the "media" authority and point its static `picture` at a real JPEG. I write that file into the public DCIM directory as a 400×300 bitmap. The URI I hand back as the pick result is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1, so the app resolves it through that provider. Faking the crop output directly is the other option, but it would skip the real crop screen. I would rather follow the started activity with `driver.follow` and press its OK button, found by the text of `android.R.string.ok`, and then pass the crop's own result code and intent back to the profile. The album is the third dialog item, so I click index 2. This depends on the dialog's item order, and if that order changes the test should fail loudly.

The outcomes are asynchronous, so I wait rather than assert at once. First I wait up to 10 seconds for the latest toast to equal `R.string.change_success`, then assert it, so a failure shows the toast that actually appeared. Next, while synchronized on `server.store()` to avoid racing the server thread, I assert that user u1001's `photo` is now "photo/u1001". Last, the image view must hold a drawable whose intrinsic width is above 24. The default avatar is 24px, so this tells the server's image apart from the placeholder without tying the check to exact decoding sizes. Before tapping the photo I also wait for the card to show "Head Office", so the detail has loaded and the click isn't lost on a half-built screen.

Refreshing the shown photo probably relies on the person-detail manager fetching fresh data. The login job elsewhere now calls `getDetail` instead of `loadDetail` on `getPersonDetailManager()`, so that manager's API is changing together with this. Any other callers of the old name still need a look, so the project keeps compiling and the refresh after upload goes through the intended call.

The test should pin down three things: the server-side store update, the success toast text, and the visible swap away from the 24px default. Each is checked on its own, so a failure points at the stage that broke.